When the app starts, the splash screen should stay up until we know whether the user is signed in. Today MainActivity does not get the Firebase auth factory, so it cannot make that decision. The wiring between the activity and its Compose content is also inconsistent: callback names and parameter names do not match.

The wanted behaviour:
- The splash stays visible until the auth check picks the start destination.
- The themed navigation host then appears with that destination.
- A missing injected dependency fails with a clear message that names the field.

MainActivity holds the splash with `keepSplashVisible`, and only a callback passed into `renderMainContent` clears it. It copies `signInClient`, `versionChecker` and `apkInstaller` out of the dependencies object in the manual-injection path. It also checks that group of lateinit fields in its verification list. `firebaseAuthFactory` is not among them. The callback is named `onInitialContentReady`, which suggests the splash is released on first content, not when the correct start screen is known. If the splash drops before the auth state is resolved, the user sees either nothing useful or the wrong first screen.

I want the start destination to come from an auth check that runs once. The content should not compose until that check finishes. I'll define `renderMainContent` as a composable that:
- keeps a remembered nullable destination;
- fills it inside `LaunchedEffect(Unit)` by calling `checkAuthAndGetDestination` with the logger, the navigation state machine and `firebaseAuthFactory`;
- only then calls `onSplashDismissed`.

While the value is null, nothing below is composed. The splash covers that gap, so no placeholder UI is needed. Once set, the destination goes to `MainNavigationHost` inside `ixtetraAppTheme` and a full-size Material3 `Surface`.

Keying the effect on Unit means the check does not repeat on recomposition. If the activity is recreated, it runs again, which seems right. Storing the destination before dismissing the splash matters: dismissing first would expose an empty frame. One thing still needs a look: what happens if `checkAuthAndGetDestination` throws. If it can throw, the splash would never clear, so the function should probably return a fallback destination itself.

Renaming the callback to `onSplashDismissed` makes it say what it does. I'm also aligning the other names the activity uses:
- `onLaunchGoogleSignIn`
- `onCompleteOnboarding`
- the `intent` argument for `handlePendingDeepLink` and `finalizeOnboarding`

I'll keep the names consistent on both sides and check the callback holder and those helpers so the call sites line up.

For the dependency itself, `firebaseAuthFactory` has to be copied in the manual-injection path next to the other fields. It also has to appear in the verification list as "MainActivity.firebaseAuthFactory". I'll turn the check into an extension on `KProperty0<*>`, so the list reads `property.ensureInjected(name)`. The check:
- reads the property;
- catches `UninitializedPropertyAccessException`;
- rethrows it as an `IllegalStateException` that carries the label, the hint about Hilt or `injectDependenciesManually()`, and the original cause.

A two-argument top-level function would also work. The extension just reads more naturally next to the property references, and keeping it `internal` lets tests call it.

Tests should pin down several things:
- **Manual injection:** `injectDependenciesManually` populates `firebaseAuthFactory`.
- **Verification failure:** verification throws `IllegalStateException` with the field's label, with the uninitialized-access exception as the cause, when the field is missing.
- **Before the check completes:** `renderMainContent` composes no navigation content and has not invoked the splash callback.
- **After the check completes:** it invokes the splash callback exactly once, and the navigation host receives the returned destination.
- **Recomposition:** recomposing does not trigger a second auth check.